The schedule date-time picker treats every year divisible by 4 as a leap year. So in century years like 2100 it lets users pick February 29, a date that doesn't exist. February should follow the real Gregorian leap-year rule, so that invalid dates can't be picked.

In DateTimePickerDialog, updateDayRange reads the year and month pickers and sets dayPicker's maxValue. For February it checks only year % 4. Any year divisible by 4 gets 29 days, and any other year gets 28. The comment even states that rule. It is wrong for century years that are not divisible by 400, such as 2100, which have only 28 days. I'll compute a single leap flag using the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Both February branches will use that flag, instead of two separate year % 4 checks that could drift apart. I could lean on Calendar or GregorianCalendar.isLeapYear instead. But the explicit expression keeps the method self-contained and matches the style of the month checks after it. I'll update the comment to match.

The other months stay as they are. The new R import probably supports a related change elsewhere in the dialog, likely tied to the lunar-calendar work, and that needs a look. A test should check the February maximum for 2024 (29), 2023 (28), 2100 (28) and 2000 (29).